The article search screen can get stuck or crash. When a search request fails, the "请求失败" toast appears, but the wait dialog stays on screen and the pull-to-refresh or load-more spinner never stops. If the first page never arrived and a later page does, the screen crashes because the list has no adapter yet. A search box that is prefilled and never edited also counts as empty, so the user is told to enter a keyword that is already there. Every failure should leave the screen usable, late pages should show, and the visible keyword should be searched. Sibling list screens need the same failure handling.

Both request paths in this activity work the same way. On success they parse a SearchArticleBean. For page 1 they clear and refill mList and create the adapter if it is missing. For later pages they append and call adapter.notifyDataSetChanged() without any check. On error they only toast "请求失败" and log. The search action shows WaitDialog before calling initHttp(), and the comment there says the dialog is closed only when the request succeeds. So on the error branch nothing calls WaitDialog.dismiss(), and sml is never told to finish refreshing or loading more. The user sees a dialog and a spinner that never go away. If page 1 failed but a load-more reply comes back, adapter is still null and the notify call throws.

In both error branches I'll dismiss the dialog and call finishRefresh() and finishLoadMore() on sml, guarded by a null check. Calling both is simpler than tracking which gesture started the request, and I expect finishing an idle state to do nothing. For the later-page branch I'll reuse the null check the page-1 branch already has: build the adapter with initAdapter() if it is missing, otherwise notify. I could instead block load-more until page 1 succeeds, but that adds state. The lazy-create pattern is already in the file, so I'll reuse it. The comment near the adapter creation should change to say the adapter is built on the first successful reply, whatever the page.

The keyword bug comes from using the seach field, which a text watcher probably fills only when the user types. A prefilled value therefore passes the non-empty check on tvSearch and then fails isNull. I'll read etSearch's trimmed text directly so the search uses what is on screen. The dialog comment should also stop saying it closes only on success.

The same stuck-dialog problem is in other activities with the same reply handling, so those get the same changes. I'll check the rest of the project for similar handlers. Tests should cover four cases. A failed reply dismisses the dialog and finishes both sml states. A page-2 reply with no adapter fills the list without crashing. A page-2 reply with an existing adapter still just notifies. A prefilled, unedited keyword triggers a search and is saved to the history.